The status tooltip and the extended label repeat the first value in every slot instead of showing each distinct value. Each placeholder should show its own argument, so the tooltip gives the main text plus its parenthesised detail and the label shows all three parts.

Both protected templates, tooltipTemplate and extendedLabelTemplate, use %0$s for every placeholder. The comment above them says this refers to the same argument every time, so each slot gets only the first argument. The tooltip then shows one value twice, and the extended label shows it three times, once outside the braces and twice inside. The second and third values never reach the user. I want explicit positions %1$s, %2$s and %3$s. Plain sequential %s would also work. Explicit indices keep each slot tied to a clear argument, which matters because subclasses can override these protected fields and may want to reorder or reuse arguments.

I still need to check where these templates are formatted and confirm the callers pass arguments in the expected order and count. The tooltip needs two arguments and the label needs three. I also need to check any subclass that overrides the templates with the old index style. The misleading comment goes. A test should format each template with distinct values and check that each value lands in its own slot, in order.